The subscribed stores list has several state bugs. The "move to top" button never shows once the user scrolls down the list. After jumping back to the top, pull-down refresh stays disabled. When the subscriptions become empty, the old list stays attached. When stores come back, the empty view stays on screen. The list, button and refresh control should always match the current scroll position and data.

In the scroll handling, the branch that sets isRecyclerViewScroll to true and disables pull-down refresh never makes subscribedListMoveTop visible, so the user has no way to jump back. The move-to-top path posts scrollToPosition(0) on subscribedStoresRv but leaves isRecyclerViewScroll true and refresh disabled. If nothing else resets them, the swipe gesture stays dead at the top. I reset both inside that same post, after the scroll, because the surrounding comment says posting puts each reset after the messages already queued on the view. Resetting synchronously could be overridden by scroll callbacks still pending.

In the LiveData observer, the empty branch only calls showEmptyView(true, false), so the previous adapter stays on the RecyclerView. I clear subscribedStoreListAdapter and set the RecyclerView adapter to null. The non-empty branch never hides the empty view, so I call showEmptyView(false, false) before building the adapter. Tests should check that the button appears once the list is scrolled, that refresh is enabled again after moving to top, and that the views switch correctly on empty-to-populated and populated-to-empty transitions.